The quadratic Bezier evaluation in BezierTypeEvaluator uses local variable names that carry no meaning, so the interpolation is hard to read and review against the formula. The weights should be named after their role, with the computed points staying exactly the same.

Right now the evaluate method builds a PointF from three local floats named asd, vsa and fssd. They hold the quadratic Bezier weights: (1-t)^2 for startValue, 2(1-t)t for mControllPoint, and t^2 for endValue. The comment just above already explains these weights and notes that they sum to 1, but the names give no hint of which weight belongs to which point. A reader has to trace each product to confirm that the x and y lines pair every weight with the right point.

I am renaming the three locals to startWeight, controlWeight and endWeight, so each line reads like the textbook formula. The arithmetic and the order of the operands stay the same, so the result should not change in any bit. I am leaving mControllPoint as it is, because it is a field and renaming it probably reaches beyond this method and needs its own look. A test should check that t=0 returns startValue, that t=1 returns endValue, and that t=0.5 gives 0.25·start + 0.5·control + 0.25·end.